The Angular workspace clean step walks the angular folder with Files.walk and never closes the stream it gets back. Each run can leave a directory handle open until garbage collection happens to reclaim it. In a long-running build process, or on Windows, where an open handle can block deleting or renaming the folder, this gets in the way of later cleans. The walk should release its file-system resources as soon as the stale project folders have been removed. Its filtering, deletion and error reporting should stay exactly as they are.

Right now the clean task calls Files.walk on angularFolderPath with depth 2. It keeps only paths under "dist" or "projects" whose file name matches angularProjectNameFormat and is not in upToDateAngularProjects. Each one it keeps is deleted through FileUtilities.deleteDirectory, and a failed delete is passed to getErrorHandler(). The stream from Files.walk holds open directory streams, and nothing ever closes it. The Javadoc of Files.walk asks callers to use try-with-resources, and this call is not inside one.

I plan to bind the walk to a Stream<Path> inside a try-with-resources block and run the same filter, map and forEach chain on it. I could collect the paths into a list first and close the stream before deleting. But that changes the structure more than needed, and keeping the chain inside the try leaves the behaviour the same. The surrounding catch of Exception is unchanged, so an IOException from opening the walk is still reported, not thrown. One thing to keep in mind is that deleting a folder while the walk is still open is how the code already works. Closing the stream only changes when the handles are released, not what gets visited.

Several sibling places need the same fix. These are the walks behind the up-to-date sets in the form, process and task clean subclasses, the Files.walk and Files.list calls in AngularBuildTask, and probably other unclosed walks or lists elsewhere. It is worth sweeping for them, and for empty IOException catches that should report to the error handler. A test should check that stale matching folders under dist and projects are still deleted, that up-to-date ones survive, and that deleting them on Windows no longer fails because of held handles.